SpaceInfo overrides equals but not hashCode. Two spaces that compare equal can therefore land in different buckets of a HashMap or HashSet, which breaks deduplication and lookups. Equal SpaceInfo instances should produce the same hash code, so hash-based collections behave consistently with equals.

SpaceInfo defines equality through its string form. The comment on toString says the field order and formatting there drive equals. It also says extInfo is copied into a TreeMap so its key order never changes the text. Because hashCode is still the Object default, the equals/hashCode contract is broken: equal objects usually hash differently. The hash has to come from exactly the text equals compares. That means toString with the same volatile parts stripped out: iOSViewId, reqRpcTime, behaviorUpdateTime, hadShowedTimes, reqId and the type field. I will apply the same chain of replaceAll patterns and hash the result.

Hashing a few chosen fields would be cheaper, but it could drift from what equals ignores. Reusing the stripping keeps the two in sync, as long as both keep the same patterns. The TreeMap comment still applies: extInfo keys must be non-null and mutually comparable, or toString fails. A test should build two spaces that differ only in the stripped fields and assert that equals holds and the hash codes match. It should also check that such spaces collapse to one entry in a HashSet.